The scan coroutine does not compile against the standard AndroidX lifecycle and Kotlin coroutine APIs. It still depends on unclear helper types, such as a package comparison routed through `ib.g.p0`, and on an untyped progress LiveData. It should build cleanly with the real library types and keep its behaviour of matching installed packages against the resource list.

In `LoadScanCoroutine`, package names are checked against `AppUtils.lazyItems.value` by calling `ib.g.p0(it, packageName, false)` inside a filter, once in the aggregated branch (ranges over 259200000 ms) and once in the other branch. That helper is unclear and no longer fits now that the view model uses `kotlin.Lazy` and `MutableLiveData`. Its arguments, two strings and `false`, read like a case-sensitive equality test, so I plan to call Kotlin's `String.equals(other, ignoreCase = false)` directly on `it`. I'll keep the rest of the loop intact, including the `isInResources` flag being set inside the `for` over the filtered list.

`ScanViewModel.progressLive` is now a raw Java `MutableLiveData`. To post values from Kotlin without type trouble, I cast it to `MutableLiveData<Any?>` in the destructuring `Pair`. This cast is unchecked, and I accept that. The launcher now calls `LoadScanCoroutineKt.LoadScanCoroutine` with a continuation, so the suspend signature `(ScanViewModel, Int)` must stay the same. A test should check that an installed package whose name exactly matches a lazy item sets `isInResources`, and that a name matching only when case is ignored does not.